The test for the accumulating-squares sketch only compares how many non-white pixels exist at frame 30 and at frame 120. That count can rise even if earlier squares get wiped and redrawn elsewhere, so the test fails to prove that drawing accumulates. It should also fail when any pixel drawn earlier has turned white again later.

Right now the test runs `PAppletTest` and captures screens at frames 30 and 120. It counts non-white pixels in each capture into `drawn[0]` and `drawn[1]`, then asserts three things: something was drawn, some white remains, and the later count is higher. That last check is what "squares do not accumulate" depends on, but it only compares totals. A sketch that clears the background each frame and happens to draw more area at frame 120 would still pass. The real property is monotonic: every pixel non-white at frame 30 must still be non-white at frame 120.

I'll walk both screens in one loop over `screens[0].length`, which the test already asserts is 300 * 300. For each index I compute drawnEarlier and drawnLater and assert drawnLater || !drawnEarlier. The message names the pixel index so a failure points at a specific location. While looping I can tally `earlier` and `later`, which keeps the three existing count assertions with the same messages. A pixel that changes from one non-white colour to another still counts as drawn, so overlapping squares of different colours don't trip the check.